Two small misbehaviours need fixing. In the home shortcut manager, the blank cells that pad out a category's grid after its last tool react to a tap as if they were tools; they should do nothing. In 合婚, if the address book is opened for the man and left without a pick, then opened for the woman, her pick can end up in the wrong field. Her choice should fill only her field, and the man's should stay empty.

For the shortcut manager, the grid probably pads each category's last row with empty views that share the tools' tap handler. A tap on one of them would then index past the category's tool list and act on whatever it resolves to. I want the padding cells to be inert: no route change, no tool added or dropped. I'll guard this in the page rather than remove the padding, because the padding keeps the grid aligned. The test taps the first "(view)" node right after reaching pages/index/shortcut_mgr and asserts the route has not changed. The existing 万年历 / 完成 steps then continue unchanged.

For 合婚, the page probably records which side asked for a person, or registers a one-shot pick listener, each time 选择 opens the address book. When the user backs out, that registration is probably not cleared. The woman's later pick is then delivered to the man's stale handler as well as, or instead of, hers. I'll clear or replace the pending request whenever a new one starts, so only the most recent requester receives the result.

To pin this down, the test signs in a fresh account and stores one favourite, 王女, at 1991-06-15 14:05. It opens the man's picker, goes back, and settles. It then taps the last 选择 on screen (the woman's) and picks in the address book. The man's field must still read (出生日期) and the woman's must show 1991-06-15 14:05.